When a UVC camera without permission is plugged in, the app asks for USB permission again on every device poll, so the user gets a stream of repeated prompts. On newer Android versions the answer to the prompt may also not come back with the device and result the app needs, so granting permission may not make the camera usable. After the app pauses and resumes, it may also not return to the camera that was in use. Each unpermitted camera should be asked about once per attach. Granting should work on current Android versions, and pause/resume should keep the selected camera.

Today updateDeviceList polls every 2 s for devices whose class and subclass are USB_UVC_CLASS and USB_UVC_SUBCLASS. For any device not yet in `devices`, it posts handleAttach. A device only enters the map once it has permission. Until then, handleAttach posts requestPermission whenever permissionIntent is set. The existing comment admits the result: every poll asks again. That is the prompt storm. I want to ask once per physical attach. So I'll keep a set of device names, `permissionRequested`. The poll skips any name already in it. handleAttach only posts requestPermission when adding the name to the set actually inserts it. handleDetach removes the name, inside the same synchronized(devices) block that drops the device from the map. Keying by device name matches how `devices` is already keyed.

One alternative is to do nothing in the poll and rely on a receiver callback. But new devices are found only by polling, so the poll must still see unknown devices. Filtering them there is simpler. I check in two places, the poll and handleAttach, because a handleAttach already posted could race with the next poll. Both run on the camera handler, so the set probably doesn't need its own lock. Its removal, though, happens alongside the map. One consequence: if the user denies permission, the app won't ask again until the camera is unplugged and plugged back in. I think that's the right behaviour rather than a regression. On grant, the receiver probably re-runs the attach path, so the device enters `devices` and stays filtered out anyway.

The permission PendingIntent is built from an implicit Intent with FLAG_IMMUTABLE. The USB system service has to fill in the device and the granted flag as extras on that intent. An immutable intent can't be filled, so the receiver likely sees no device. I'll make the intent explicit with setPackage(activity.getPackageName()). Then I'll use FLAG_MUTABLE on S and later and no flag before that. Newer Android rejects mutable PendingIntents around implicit intents, so the setPackage is what makes the mutable flag acceptable. The comment about the mutability requirement still applies.

pause() posts a runnable that destroys the UVC resources, then spins until activeDevice is null. That spin reads a field written on the camera handler thread. Without volatile, nothing guarantees the spinning thread ever sees the write, so I'll mark activeDevice volatile. The teardown probably also clears usedCameraId, which would make resume forget which camera to reopen. I'll capture usedCameraId before posting and restore it once the loop exits, before nativeStop(). I still need to check that the destroy path is what resets it, and that resume reads it.

In init, the code posts `updateDeviceList::run`. That wraps the Runnable in a new lambda object. If updateDeviceList reschedules or cancels itself by identity, for example with postDelayed(this) or removeCallbacks(updateDeviceList), the wrapper breaks that identity. Posting updateDeviceList directly is both simpler and consistent. I should confirm how it reschedules.

For testing I'd pin down a few things. Attaching an unpermitted camera should produce exactly one prompt across several poll intervals. Detaching and reattaching should prompt once more. Granting on Android 12+ and 14 should deliver a broadcast carrying the device, and the camera should then appear in the camera count. After denying, no further prompt should appear until a replug. Finally, pausing and resuming with an active camera should bring back the same usedCameraId, and pause() should not hang.